In the binary-to-XML memory reader, the buffer that holds the compressed payload after the MemoryHeader is named `test`. The name reads like leftover debugging and hides what the buffer holds. Rename it so the read-then-decompress step is clear to anyone maintaining it, with no change in behaviour.

The method opens the binary file and reads the MemoryHeader. It then takes `in.availableBytes()` as the length, allocates a byte array of that size and fills it with `readFully`. Per the existing comment, everything after the header is compressed and read in one piece. After the stream is closed, that array and its length go to `WelveviaDLL.decompress`, and the result is wrapped in a new input stream. The array is called `test`, which says nothing about its role and sits oddly beside the well-named `decompressedData`.

I'm renaming it to `compressedData` so it pairs with `decompressedData` and states what the bytes are. The variable is local to this method and used only at its declaration, allocation, read and decompress call, so nothing outside has to change. Logic, sizes and the close in `finally` stay as they are. Existing tests that convert a sample file should keep producing identical XML, so no new test is needed.